Lint and the IDE flag several warnings in GeneralFragmentActivity. onCreate fetches the launching intent and its extras into locals that are never used, and the banner height calculation carries redundant float casts. The file should compile cleanly without these warnings and keep its behaviour unchanged.

At the top of onCreate, GeneralFragmentActivity stores getIntent() and its getExtras() in locals named i and b. Nothing in the method reads them, so they are dead stores that lint reports. Dropping them leaves onCreate starting with super.onCreate, and the comment about window-feature ordering still holds. The same cleanup applies to the matching base activities and to the small unused locals and casts elsewhere in the project.

In the ad layout branch, BANNER_HEIGHT_TABLET and BANNER_HEIGHT_NORMAL are cast to float before being multiplied by MyUtility.getDensity(). If getDensity returns a float, Java already promotes the constant, and the product and the final int truncation come out identical. That return type is worth checking first: if it returns an int, the cast changes nothing either. I am removing only the inner cast and keeping the outer (int). A quick manual check that the banner height matches on phone and tablet layouts is enough.